The view binding classes do not agree on where BindingErrors is imported from. Some use errors, some util, some helpers. They also read view IDs through R.ViewIds and not the standard R.id. Every binding should refer to the one shared BindingErrors and use R.id, so the bindings build and behave the same way.

Right now NotificationPrefsBinding imports BindingErrors from errors. Its bind method reads R.ViewIds.alertingHeader, R.ViewIds.alertingInfo and R.ViewIds.listView inside the labeled missingId block. The other bindings are split between util, helpers and errors for the same helper, and they all read IDs through R.ViewIds. I want one source for both. That means importing app.ranges.BindingErrors everywhere and reading view IDs from R.id, where Android's resource class puts them. I am not adding an alias or keeping R.ViewIds around. Either of those would leave two ways to name the same ID.

The lookup order stays the same: header, info, list. The rule that the first missing view breaks out with id set stays the same too. The rest of bind past these lookups probably stays unchanged, but it still needs a look. Every other binding needs the same import and R.id switch. I also need to confirm that app.ranges.BindingErrors offers the methods these classes call, such as fail. A test should check that binding a layout with a missing child still reports the correct resource name.